The OkHttp helper class has two private `buildUploadRequest` methods with the same parameters, so it does not compile. Even if it did, the URL-resolving one would only call itself. Uploads should resolve the URL once and then build the multipart form request.

Right now there are two private methods with the signature buildUploadRequest(String, Object, List<Map<String,String>>). The first runs the url through dealUrlPath and then calls buildUploadRequest with the same argument types. That resolves to itself, not to the builder further down, so it would recurse without end. The second method, the one that reads getHttpRequestHeader, sets Content-Type to multipart/form-data and starts a Request.Builder, repeats that exact signature. Java rejects this as a duplicate method.

I keep the first method as the entry point, since callers probably pass a raw url through it. I give the lower-level builder its own name, buildMultipartRequest, and have the wrapper delegate to it. The alternative is to fold dealUrlPath into the builder and delete the wrapper. I avoid that because it changes the flow, and I want to keep the url-resolving step separate from request assembly. I still need to check that every remaining buildUploadRequest caller passes an unprocessed url, so dealUrlPath isn't applied twice. A test should check that an upload request ends up with the dealUrlPath-resolved url and the multipart/form-data Content-Type header.